The sendbox DAO is hard to read and maintain. It is written against a set of unclear single-letter helper types and methods, such as the database type and its d(), e(), B() and j() calls, instead of the Room API that names what each step does. It also inherits from a product DAO base class, which has nothing to do with the sendbox table. Sendbox rows can only be inserted one at a time.

I want this DAO written against the ordinary Room classes, with a sendbox-specific parent. I also want a list or an array of sendbox rows to be insertable in one call that returns the new row ids. Its current queries and results must not change.

Today SendboxDao holds a database of type l0.q_2, one insertion adapter and two deletion-or-update adapters of types l0.i_2 and l0.h_2, and two shared statements of type l0.w_2. Every public method calls d() first, and each one that writes then calls e() to open a transaction, B() to mark it successful, and j() in a finally block. Statements are bound with J, m0 and t. It works, but nobody can tell from the names that J binds a null, m0 binds a long, or that x() is an update/delete and F0() an insert. The class extends ProductDao2, so the sendbox DAO is typed as a product DAO.

These calls map one-to-one onto Room's public API. So I replace each type with its Room equivalent: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Each call then gets its real name, such as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindLong, bindString, acquire, release, handle and insertAndReturnId. The SQL text stays as it is: INSERT OR IGNORE, UPDATE OR ABORT with the id bound at both 1 and 8, the DELETE by id, DELETE FROM sendbox, and the product-queueing insert. The bind order from 1 to 7 also stays the same. I update the comments that mention J, B, j or h, so they describe the new names. I keep the adapters raw, with bind(SupportSQLiteStatement, Object) casting to Sendbox, so the existing bindSendbox helpers carry over with only the renamed types and calls. ProductDaoImpl uses generic adapters, but converting this class that way would change more than this task needs.

I change the parent to AbstractSendboxQuery, a sendbox-specific base that declares the bulk inserts. That brings two new overrides. insertList hands the list to insertAndReturnIdsList, and insertAll hands the array to insertAndReturnIdsArrayBox and returns a Long[]. Both run inside a single transaction and follow the same begin, set-successful, end pattern as the single insert, so a failure part way through rolls back the whole batch. Because the insert is OR IGNORE, a row that breaks a constraint is skipped rather than failing the batch. Its slot in the result probably holds Room's "not inserted" value instead of a real row id. Callers should know that, and the ids come back in input order.

The public method names count, deleteAll, clearCache and insertSendbox do not match what they run. For example, count runs the delete-all statement, deleteAll returns the SELECT results, and insertSendbox deletes. I keep their signatures and what they run as they are so callers through the base type keep working. That mismatch deserves its own follow-up rather than being folded into this change.

Other pieces move with this. InvoiceDaoImpl and InvoiceLineDaoImpl get the same conversion to the Room API. ProductDaoImpl is written in that shape. The project needs the androidx.room and androidx.sqlite dependencies on the compile path. I still need to check that whatever constructs SendboxDao passes a RoomDatabase, and that AbstractSendboxQuery declares the same abstract methods the old parent did, including insert, count, deleteAll and clearCache.

Tests should run against an in-memory Room database. One test inserts a list and an array and checks one id per element, in order. Another inserts a duplicate id in a batch and checks that the other rows still land and the duplicate's slot is not a fresh id. Others check that updateSendbox matches on id and changes nothing when no row has that id, that deletion by id removes only that row, and that the read path maps every column by name, including nulls in id and action.